The change-background test shows that the dialog opens, that the sticker appears and that the server's backgrounds are listed. It does not check what the cut-out sticker actually contains. It also says nothing about what happens when the device is offline on a later visit.

The test should also pin down two things. First, the sticker is only the subject: the red square, with the white backdrop removed. Second, once the catalogue has been fetched, opening the tool again without a network still lists the same backgrounds.

Its button presses should also behave like real user taps.

Right now `openBackgroundTool` waits until `backgroundView.getStickerCount()` is 1 and `resourceList.size()` is 3, then returns the dialog. None of that proves segmentation ran correctly. A sticker could be the whole photo with its white backdrop and the test would still pass. I want to assert on `dialog.resultBitmap` directly. It should be 200 by 200, matching the red square, and `Color.RED` at the centre pixel (100, 100). That shows the backdrop was cropped away rather than just overlaid. Because `openBackgroundTool` is shared, every test that uses it gets this check for free.

Offline behaviour is the second gap. The code probably needs to keep the fetched catalogue somewhere, so a later open without connectivity still fills the list. That storage lives outside this test and I still need to look at how the resource loader handles it. In the test, I open the tool once so the catalogue is fetched. Then I replace the active network's capabilities with an empty `ShadowNetworkCapabilities` instance, so the app sees no usable internet. Then I open the tool again. The second open goes through `openBackgroundTool`, which itself requires three resources listed. So the offline path has to serve the cached list. After that I assert that the adapter reports 6 items, the same count the save test expects. One thing to watch: if the app's connectivity check reads something other than network capabilities, faking capabilities may not take it offline. I should confirm which API it actually queries.

Finally, the save and add-person buttons are currently triggered with `performClick()`. I'm switching them to `EditorJobSupport.tap`, the helper the sky test uses too. That should make a press go through the same path a user's touch would, rather than calling the listener directly. The expected outcomes for those two tests stay the same: save closes the dialog and changes the bitmap, and add-person starts the picker with GO_CHANGE_BG_ADD_PERSON.